The message list screen's fragment refers to its lifecycle hooks and to the HTTP, view-binding, image-loading, drawer and fragment-transaction libraries through short, unclear names such as o(), B0(), P0(), y0(), call.A() and response.d(), and imports call types from an a5 package. The real Fragment, Retrofit, ButterKnife, Picasso and DrawerLayout types do not declare these names, so the screen cannot build against those libraries and its overrides never fire. The screen should use the libraries' real methods so it builds, hooks into the fragment lifecycle, and can be maintained. Its behaviour should not change.

Today the fragment overrides y0, B0 and P0. It reaches its host activity through o(), its arguments through t(), its inflater through F() and string resources through W(). Network calls are started with call.A and answered through callback methods a and b, which test response.d() and read response.a(). Fragment navigation goes through K().l() with n, g and h on the transaction. The drawer opens and closes with I and d. Thumbnails load through n3.t_2 and m3.b_2. None of these names exists on androidx Fragment, retrofit2.Call/Callback/Response, ButterKnife, DrawerLayout or Picasso. The @Override annotations therefore point at nothing, and the file cannot compile against the real dependencies. The sibling fragments are being moved to the real API in the same way.

The fix is to map each unclear name to the method it clearly plays the role of, and to use the context around each call to settle which one. y0 inflates the layout and binds, so it is onCreateView. B0 calls unbinder.a() after super, so it is onDestroyView with unbinder.unbind(). P0 triggers the reload, so it is onResume. o() is used as an activity (cast to MainActivity, getApplication()), so it is getActivity(). t() carries the "system" boolean, so it is getArguments(). F1 takes the Bundle, so it is setArguments. O1 takes an Intent, so it is startActivity. On the transaction, n(container, fragment), g(null) and h() read as replace, addToBackStack and commit. The comment about Back returning to this list confirms the back-stack call. For the drawer, I opens it from the menu button and d closes it on item click. On Retrofit, A is enqueue, a and b are onResponse and onFailure, d() is isSuccessful() and a() is body().

I could wrap the old names in local helper methods so the bodies stay untouched. That would only keep unclear names alive and still leave the overrides unmatched. Renaming in place is the cleaner route, and it matches what the other fragments in this move do. For images I use the fully qualified Picasso and RoundedTransformationBuilder chain, as the thumbnail fragment does. That means load, transform with borderWidthDp 0, cornerRadiusDp 60, oval false, then build, fit, into, which keeps the same parameters as before.

The guard conditions need care. f0() sits next to the null activity check in every callback, so it maps to isDetached(). The early return then still happens both when the fragment is detached and when the activity is null, and dismissProgress is skipped in those cases just as before. onDrawerItemClick checks D() alongside o(), so D() becomes getFragmentManager(). onItemClick uses K() to begin the transaction, so that becomes getParentFragmentManager(). The adapters' inner ViewHolders bind with ButterKnife.bind, and their inflation goes through the fragment's getLayoutInflater().

Several doc comments still mention y0, B0, o() and f0(). Those probably want a follow-up so the prose matches the real method names. The imports at the top switch from a5 to retrofit2. I also need to confirm that the rest of the file compiles cleanly against the same dependency versions the other fragments use.

A test should pin down a few things. The fragment compiles and onResume reloads the list through enqueue. A successful body is split into rows and shown. A failure or an unsuccessful response shows the generic error dialog. A delete reply starting with FAILED shows the server's second field. Tapping an item replaces the container and puts the transaction on the back stack. After onDestroyView the bound views are released.